In the handler that records an incoming contact invitation, the local counter holding the unseen-invitation total is called `nums2`, which says nothing about what it counts. Give it a name that reflects the contact-invitation count so the handler reads clearly, without changing behaviour.

When an invitation arrives, the code stores it through the invite table DAO. It then reads the integer under `SharedPreferencesUtil.CHATCONTACTNUMS` into a local named `nums2` and writes back that value plus one. After that it sends a local broadcast. The "2" suffix suggests a second counter somewhere nearby, but the name gives no hint that this one is the contact-invitation count. I rename it to `contactNums`, matching the preference key it mirrors.

This is a rename only. The read, the +1 and the write stay the same, so there are no new edge cases. The variable is declared in this block, and its only other use in the shown lines is the write just after. I still need to confirm no later line in the same block uses `nums2`, and that `contactNums` does not shadow another name in scope. No test needs to change. At most, an existing check that the counter rises by one per invitation should still pass.